CopyAssetsToFiles in the OCR engine leaks file handles. The AssetFileDescriptor opened to check an asset's length is never closed. If reading or writing throws partway through a copy, the asset input stream and the output file stay open. The copy runs for several dictionary databases at startup, so these leaks build up. Every stream and descriptor should be released on every path, including early return and error.

Today CopyAssetsToFiles opens an AssetFileDescriptor with openFd only to compare getLength() against the existing file's length. It then returns early or falls through, and the descriptor is never closed on either path. The copy itself opens an InputStream from the assets and a FileOutputStream from openFileOutput, reads into a buffer sized by available(), and writes it out. It closes both streams only at the end of the happy path. Any IOException from read or write jumps to the outer catch, which only logs, and leaves both handles open. putJapaneseNChineseDBParameters calls this for several database files in a row, so these leaks probably add up.

For the descriptor, I read the length inside a try and close the descriptor in a finally before comparing, so the early return no longer leaks it. For the streams, I declare is next to fos, initialised to null, and wrap the open/read/write block in a try/finally that closes both. Try-with-resources would be neater, but it may not be available at this file's Java level on Android, so I use a small static closeQuietly helper instead. It skips null, so a failure before a stream opens is fine, and it swallows the IOException from close. The existing explicit close calls stay. Closing twice is harmless for these streams. A test should check that an exception thrown during read or write leaves no open handles, and that the matching-length early return closes the descriptor.